The home page config holds its user-state stream in a subject declared with a short, unclear type name, built by an unclear factory call and exposed through an unclear method. Someone reading the class cannot tell that new subscribers receive the latest state, or that callers get a read-only view rather than the subject. I want the field, its static accessor and the public getter written with the standard RxJava names so the intent is obvious. Behaviour must not change.

Today `configSubject` is typed as `rx.subjects.b`. It is created with `b.I()`, returned raw from the static `configSubjectOf`, and exposed from `getConfigSubject()` through `f()`. The doc comment also refers to `f()`, which tells a maintainer nothing. The constructor comment only makes sense if the subject replays its most recent value: the subject must exist before the first `onNext`, and `serverConfig` must be built before it is pushed so the first emission is never null. So I'm treating this as a `BehaviorSubject`. I'll write it as `rx.subjects.BehaviorSubject`, create it with `BehaviorSubject.create()`, and have the getter return `asObservable()`, which is the read-only view the comment describes. I'll update the doc comment to match. I'm keeping the construction order and the PatchProxy guard in `getConfigSubject()` exactly as they are. This is a rename of references, not a redesign, so I'll keep the return type of `configSubjectOf` raw.

Other code probably refers to the same subject type or calls `configSubjectOf`, so those call sites still need a look and should use the same names. A test should pin down three things. A subscriber to `getConfigSubject()` immediately receives the current non-null `serverConfig`. Later `onNext` pushes reach that subscriber. `configSubjectOf` returns the same instance the getter wraps, and the returned observable cannot be cast back and used to emit.